When a token is parsed, its issuer name is converted to upper case, so the token no longer holds the issuer exactly as it was signed. The original text needs to be kept, while issuer comparisons stay case-insensitive as they are today.

Today the parser takes the trimmed issuer text, upper-cases it, and stores that in m_Issuer. The original casing is lost at that point. Anything that later needs the issuer as it appeared in the signed content, such as re-emitting the token or checking it against its signature, probably sees a different string. The upper-casing was only ever there so that equality ignores case. equals compares m_Issuer against the other token's getIssuer(), and hashCode hashes m_Issuer.

I'll store the trimmed text unchanged and move the normalisation into getIssuer(), which returns the upper-cased value. Callers of getIssuer() still get the same result as before. equals and hashCode both go through getIssuer(), so they stay consistent. I'm not using equalsIgnoreCase in equals, because hashCode would still need a normalised form, and the two could drift apart. Code that writes the issuer back out should read m_Issuer directly; other files still need a look to confirm they do.

Tests should cover three things. A mixed-case issuer parses to an upper-case getIssuer(). Two tokens that differ only in issuer case are equal and have equal hash codes. Serialised output keeps the original case.